Tapping the practice button on a word in the notebook detail screen does not work as intended. The route builder casts its navigate callback to (Long) -> Unit behind an unchecked-cast suppression, but practice navigation actually needs the word's text. Practice should open for the tapped word without an unsafe cast.

NotebookDetailScreen takes onPractice typed as ((Long) -> Unit)? and calls it with word.wordId from the IconButton in each row. The caller in BookwordComposableRoutes cannot pass its navigate callback directly. Instead it uses navigate as (Long) -> Unit under @Suppress("UNCHECKED_CAST"). That compiles, but it probably hides a mismatch: the practice destination presumably expects a String. A Long id handed through an erased cast would likely fail at runtime or reach the wrong place. The practice route wants the word's surface form, not its numeric id.

I'll change the parameter type to ((String) -> Unit)? and pass word.surface. The caller can then hand over navigate with no cast and no suppression. Keeping wordId and converting it to a string inside the lambda would hand the route a numeric id rather than the surface form, so I reject that. The null check that hides the practice action stays as it is. A test should confirm that tapping practice invokes the callback with the word's surface string. I should also check that navigate's target really takes a surface string.